The scene tile still calls the activity helper's old scene-preview loading methods and judges a "dark" scene with the old per-channel brightness accessor. The helper has been reorganised, with previews now keyed by lamp address and catalog scenes handled separately. The tile should draw previews through the new entry points and keep showing its border only for fully dark scenes.

Right now SceneView picks between two overloads of activityHelper.loadScenePreview. With a lamp, it passes lamp.getAddress(), the scene and the ImageView. Without a lamp, it passes only the scene and the view. It then shows sceneBorder when the larger of scene.intensity.getBrightness() and scene.color.getBrightness() is exactly 0. The helper is being reshaped so that callers name a lamp by its address rather than its model: PaintView and its subclasses move from getModel() to getAddress(). A lamp-bound scene now goes to showScene, and a scene with no lamp goes to showCatalog. This view already passes the address, so only the method names change here. I keep the existing null-lamp branch and don't merge it, because the two cases now really do map to different helper methods.

For the border, the channel accessor becomes getMax(). I keep the comparison exactly `== 0` so the rule in the comment still holds: intensity 0 with colour 0.2 hides the border, and the border shows only when both channels are 0. I also add an import of the app's R class for the resource references this view relies on. A test should check border visibility for all-zero channels against a single non-zero channel, and check that each branch reaches the right helper call.